Internet radio streams chosen as alarm sounds are not played by the media-player-based audio player. If a stream never starts, the alarm should still sound through the failsafe. Downloaded alarm sounds also misbehave. Shuffle can pick a track number that does not exist, and a missing sound file is not detected. Either way the alarm can end up silent.

In the bundled/downloaded sound branch, shuffle picks `nextInt(12) + 1`, which gives 1 through 12. The downloaded files are probably named from `snd_0` upward, so this range is off by one and can point at a file that was never fetched. The only check is `f != null`, which passes for any path, so the player tries to play a file that is missing. I shift the range to 0–11 and also require `f.exists()`, so the existing fallback to the bundled alarm sound takes over whenever the file is absent.

This player has no STREAM case at all, so I add one. It announces the media change first and tells the listener it is connecting via `mediaConnecting`. Then it sets the URI as the data source and prepares. Last, it posts `mVerifyStreaming` after 10 seconds, so a stream that still isn't playing falls back to the failsafe instead of leaving the alarm silent. I still need to confirm that `mVerifyStreaming` exists, that its check is correct, and that it is removed when the player stops.

Tests should cover four cases. Shuffle never yields 12. A missing file falls back to the bundled sound. A stream that never starts triggers the failsafe. A stream that starts keeps playing.